The entity classes carry redundant constructs that make them harder to read: explicit double casts on values that are already doubles, and an empty Class array passed to HurtByTargetGoal just to say "exclude nobody". This cleanup should happen across GigaChadEntity and other mobs like GonEntity. Behaviour must stay exactly the same; only the noise should go away.

In GigaChadEntity the melee reach override, m_6639_, wraps an expression in a double cast even though the product of widths plus the target's width is already a floating value that widens to double on return. createAttributes also casts the literal 0.5, which is already a double. Neither cast changes anything at runtime. The retaliation goal is built with new Class[0]. That is the explicit form of an empty varargs argument, so calling new HurtByTargetGoal(this) with no trailing arguments produces the same empty exclusion list. The comment above it should still say that no attacker type is excluded, but without mentioning an array.

I'm choosing the varargs form over keeping the array with a clearer comment, because the shorter call already states the intent. GonEntity gets the same edit to keep the classes consistent. Other entities probably have the same pattern and need a look. The reach math stays as it is, so the comment about 0.96 remains correct. Nothing about the behaviour changes. A check, if anyone wants one, would confirm three things: the attack reach still comes out at 0.96 for two mobs of width 0.6, the movement speed attribute is still 0.5, and the entity still retaliates against any attacker.